The error branch in AudioAnalyzeThread that runs when no analyzer exists for the chosen audio file is hard to read. It reuses one variable for the file name and for the final message, and it uses an opaque array name. Make it readable without changing the message shown to the user.

When editor.audioAnalizer is null, the thread dismisses the loading dialog, lowercases the audio file's name and splits it on dots. It then overwrites that same string, s1, with either the no_extension_error text or the bad_extension_error text followed by a space and the last split part. Last, it posts a ShowMessageTask. Using s1 first as the file name and then as the message, together with an array called as and a hand-built StringBuilder chain, makes this short path harder to follow than it needs to be.

I'll keep the lowercased name and the split parts in their own variables and declare a separate message variable that each branch assigns. I'll replace the StringBuilder with plain string concatenation, which produces the same text. The behaviour must not change. The comment notes that split drops trailing empty parts, so "song" and "song." both give fewer than two parts and the generic message. A test should check the exact message for "song", "song." and a multi-dot name such as "a.b.mp3", where the last part is "mp3".